When the coin endpoint answers with something that isn't a plain integer, such as "{}" for an unknown film, the coin fetch crashes on the UI thread while parsing it. A non-numeric answer should count as a failed fetch, so the coins already shown and stored stay unchanged.

Right now CoinFetchTask reads the whole response body into result in the background. Only an exception during the HTTP read turns result into "ERROR". onPostExecute then checks for "ERROR" and otherwise calls Integer.parseInt(this.result) to format the coins. Its own comment admits that a non-integer body throws there, on the UI thread. A body like "{}" passes the ERROR check and brings the screen down.

I'd rather not put a try/catch around the parse in onPostExecute. The background method already has one failure path: it catches Exception, logs it and sets result to "ERROR". So I parse the body once right after reading it, and any failure falls into that path. onPostExecute then only ever sees "ERROR" or a valid int, so the raw-text storage stays as it is. I also update its comment. The same fix is needed in CoinFetchTask2, DeviceCoinTask and DeviceCoinTask2. A test should execute DeviceCoinTask and DeviceCoinTask2 against a film id that yields a non-numeric body, and assert that the text in tvSoluotxem1 and the PREF_DEVICE_COIN preference are unchanged.